The debug log lines in the login success handler label each value with "arg0.", but the parameter is called userInfo. That mismatch makes the logs confusing to read and to search. The log labels should name the actual variable they print.

In UserLoginNotifier.onSuccess, five Log.d calls under adapter.logTag print the UID, user name, real name, age and extra fields of the incoming UserInfo. Each message is prefixed with text like "arg0.getUID()=======", yet the parameter is userInfo. The "arg0" label probably dates from an older parameter name and was never updated after the rename. Anyone reading logcat, or searching the source for the label they saw there, has nothing called arg0 to find.

The fix is to change only the string prefixes to "userInfo." and keep the getters, tag and "=======" separator as they are. That way the output format stays recognizable and only the label changes. Logging behaviour and the isAdult check that follows do not change. Anything that filters logs on the old "arg0." text would need adjusting, and I still need to check whether anything does. A test is hardly needed. At most, a check that each line prints "userInfo.get…()=======" followed by the value.